Two tests check that a password never shows up in the log of request addresses. SettingTest checks for "newPwd=" and StartTest checks for "password=", and each does it with its own copy of the same loop. I want a single shared way for tests to say "this text is never logged", so that new checks stay short and behave the same way.

At the moment, SettingTest (after the password change) and StartTest (after login and its renewal) both loop over ShadowLog.getLogs(). For each item they call assertFalse with item.msg as the failure message, checking that the message does not contain a key such as "newPwd=" or "password=". The only difference between the two is the string. Both classes already extend JobTestBase, which holds shared assertions like assertToast. That makes it the natural home for a static assertNotLogged(String text). I put the loop there and document why it matters: the app logs the address of every request it sends.

Each test then reduces to a single call and drops its ShadowLog import. JobTestBase gains imports for ShadowLog and assertFalse. The behaviour stays the same. It still checks every log item, and on failure it still reports the offending message. No new test is needed beyond the two existing call sites still passing.